The Twitter sharing check in the recipe API test opens the share panel and taps the Twitter button itself. It never confirms that the sharing layout actually appears, so it is weaker than the detail screen tests. Both suites should go through the same share flow and assertions, without that logic being copied. The email share test also reads the message text twice. It should read it once and make its plain-text checks on the same value it inspects for links.

DetailScreensTest has a private share(View, int) helper. It clicks shareButton, asserts that sharing_layout is VISIBLE, then clicks the chosen share button. RecipeApiTest does the same two clicks inline for sharetwitter but skips the visibility assertion, so a broken share panel could slip past that test. I'll make the helper static and package-visible so RecipeApiTest can call DetailScreensTest.share(detail, R.id.sharetwitter). I'd rather do that than copy the assertion into RecipeApiTest, and a static helper is enough because it only uses the passed-in view. I'm assuming both test classes share a package; that still needs a look. Making it static also means checking that it never touched instance state. As far as I can see it only uses detail and the button id, plus static assertions.

In the email test, the body string is currently built from getCharSequenceExtra, and the same extra is then fetched again and cast to Spanned. I'll get the Spanned once and take the body from html.toString(). The test then checks that the title and directions appear, that no "%" remains, and that a URLSpan points at the recipe's image name, all on the same object.